When a profile photo upload fails in the profile editor, the uploading dialog stays on screen, and only the failure toast is shown. Progress from other uploads can also move this dialog's bar. The dialog should track only this screen's upload and close when that upload fails.

The upload receiver in ProfileEditorActivity handles callbacks for every upload, not just ours. onError already checks the id against uploadID. There it clears cameraOutPutFilePath and shows the upload_fail toast, but it never dismisses uploadingDialog. The user is left with a stuck progress dialog. onProgress has no id check at all, so any other upload's progress is pushed into our dialog.

The fix matches onError. onProgress will set progress only when uploadId equals uploadID. Inside the existing error branch, I'll call uploadingDialog.closeLoading() before the toast, and I'll keep that close inside the id check so a foreign upload failing doesn't dismiss our dialog. The completion handler probably already closes the dialog, but that's worth a quick look.

A test should check two things. A failed upload with our id closes the dialog and shows the toast. Progress events carrying another id leave the dialog's progress unchanged.